Sardine and okhttp-digest types are hidden behind alias names declared in the `unnamed` package, for example `DavResource` and `PropfindResponseHandler`. This indirection obscures which library class is actually in use. FileVersionLambda and the WebDAV provider should refer to the real library types directly, with no change in behaviour.

Right now FileVersionLambda imports `unnamed.DavResource` and `unnamed.PropfindResponseHandler`. It builds a Depth-1 PROPFIND request and runs it through the handler, casting the result to `List<DavResource>`. Both names are only typealiases for `com.thegrizzlylabs.sardineandroid.DavResource` and `MultiStatusResponseHandler`. The aliases add nothing, and a reader has to jump to the alias file to find out what is really being called. I plan to delete every alias in that file and import the library classes directly. I considered keeping the aliases for the sake of shorter names, but several aren't shorter, and `PropfindResponseHandler` actively hides the real class name.

Deleting the aliases means every user has to switch over too. The WebDAV provider uses `SardineClient`, `Credentials`, `BasicAuthenticator`, `AuthenticatorWrapper` and `AuthCacheInterceptor`, so it has to move to the underlying OkHttpSardine and burgstaller classes. Other callers probably need a look as well. `AuthenticatorRegistry`, `SardineXml` and the other helpers remain in `unnamed`. Because typealiases are the same types, behaviour can't change, and a successful compile is the main check. An existing PROPFIND parsing test should still pass unchanged.